Several call and main-screen flows misbehave. When a paying user answers a video call, tapping the main video before the partner's video arrives should do nothing. A partner who drops and rejoins after a network break must not start a second call timer or a second socket. A finished call screen should no longer be watched by the network monitor. A gift pushed while the app has no main screen, for example in a process the push itself started, should still raise a notification. The point-shortage alert on the main screen should appear once, not again when the screen returns from the background.

Today the engine's onUserJoined in NewCallActivity calls startCallTimer and initSocketClient every time it fires. The engine reports a partner again when they rejoin after a network break, so a rejoin schedules a second timer and opens a second socket. Two timers double the billing ticks, and two sockets mean two disconnect listeners that can each try to end the call. I want the timer and socket of the first join to carry on. So I guard both calls with isCallConnected and leave the UI update in onUserJoinedUi running on every join. I still need to confirm where isCallConnected gets set. If it is set inside a runOnUiThread block, a rejoin that lands before that block runs would get past the guard.

The exit paths need the same attention. The socket disconnect listener and the engine's onConnectionLost currently check and bump quitCount on whatever thread delivers them. The other exit checks run on the UI thread, so two paths can race and call finishCall twice. Running onDisconnected and the onConnectionLost check through runOnUiThread puts every quitCount check on one thread. It also means finishCall leaves and destroys the engine outside the engine's own callback, not from inside it. CallActivity has the same shape: its disconnectedListener, onConnectionLost and the remote-not-responding check all need to move onto the UI thread.

For the early tap, the view-switching method should act only while each container already holds a SurfaceView at index 0. Before the partner's video exists, a tap on main_container should leave smallContainer empty instead of moving views around. The test pins this down with a child count of 0.

The observer count should be back where it started after the call screen ends. In CallActivity I will add the cleanup to onDestroy: delete the activity from NetworkMonitor, cancel the timer, and clear app.callActivity if it still points to this screen. The timer cancel is there because an activity finished in onCreate, with no room id, never reaches onPause. NewCallActivity probably needs the same deleteObserver on destroy, and I have to check its teardown. In MainActivity, when a live-call intent arrives while a call screen already exists, isLocked must go back to false before returning, so that onStart joins no call. The getIdentifier lookups for error messages can return 0 for an unknown key, which makes getString fail. They should fall back to the generic net_result_error string.

The gift notification and the one-time point-shortage alert live in code I still have to read. The push handler probably assumes app.mainActivity is non-null. The pointLack extra is probably read again on every start rather than consumed once, so that handling needs a look.

Three tests pin this down. The first has user 1 answer a video call and swaps in a timer that records its tasks. It taps main_container early, has uid 785 join, and then invokes onUserJoined a second time. It asserts exactly one tick task and the same socket object, and after end_call_button it asserts the original observer count. The second finishes the main screen, asserts app.mainActivity is null, presents points, and waits for a notification whose text is "민수 님에게 300 캐시를 선물 받았습니다". The third launches MainActivity with pointLack and dismisses "포인트가 부족합니다. 필요 포인트: 600". It then sends the app home and drives onRestart and onStart through Instrumentation, and the alert must stay gone.